A launch ad stored on the ad server loads on the main screen, but nothing ever shows it. The Adrop provider reports that the ad has loaded, then throws away what the server sent. An interstitial has no way to be shown over an activity, so the SDK's interstitial screen never opens with the ad's page in it. Users should see the launch ad in the SDK's interstitial as the server's page. Tapping it should open the ad's destination link, and closing it should be reported to the ad's listener so the app can carry on.

Today AdropAd.load asks AdRequest for the unit's ads and ignores the list. It only calls onLoaded or onFailed, and only while the ad has not been destroyed. AdInterstitial declares nothing beyond Ad, so a caller has no show step to use. The interstitial activity also has its check inverted: it throws when the transaction already has a registered web view, and never places the web view into its container. So even a correct launch would fail. Before anything can be displayed, the interstitial activity has to take the web view stored for the txId, fail when there is none, and add it to its container.

In load I'll keep the first ad the server answered, a JSONObject that carries txId, ad (the page markup) and destinationURL. I'll add show(activity) to AdInterstitial. AdropAd implements it by building a web view for the ad and handing it to AdropWebViewLoader.loadWebView under the txId. It then starts AdropInterstitialAdActivity with the extras the activity reads: the unit id, the tx id and a ResultReceiver. I'm going with the SDK's own activity and the loader's txId registry rather than a dialog or a bare WebView of my own, because the activity already looks the view up by txId and reports actions through the receiver. When the result bundle carries action 2002, the close, I call listener.onClosed. The receiver runs on a main-looper Handler. If no ad was loaded, show simply returns.

The web view needs to be a ControlledWebView. I'll add a small AdropAdWebView whose controller ignores the attached client, and whose performClick opens the destination with ACTION_VIEW from its own context, which is the activity that showed it. An empty link opens nothing. The loader's onResult now takes a nullable error, and so does PageLoadWebViewClient's callback. For now I only log the outcome of the page load. The loader's cleanup has to go through AdServiceProvider's executor, and the helper types its callers expect, such as WebViewController and RewardEventTask, need to exist.

A test stores a LAUNCH ad with a txId, page and link, starts the main screen, and waits until an intent for AdropInterstitialAdActivity is started. It then builds that activity from the intent and asserts three things: the container's first child is a WebView loaded with exactly the stored HTML, the activity is not finishing, and clicking the web view starts an ACTION_VIEW with the stored link from the main activity.